CollectFlowAdapter finishes a non-suspended collect by returning the project's own UnitValue.INSTANCE, not Kotlin's real Unit. Callers, and any coroutine machinery that compares the result with kotlin.Unit, get a separate object. For every mapping branch the adapter should complete with kotlin.Unit.INSTANCE, so it matches what Kotlin callers and the other coroutine bodies in the project expect.

Today collect() switches on an int. It wraps the downstream FlowCollector in a SensorMap collector, an IncidentReportCollector or a UserReactionsFlow, and delegates to the original flow. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the adapter passes it through. Otherwise it replaces the result with UnitValue.INSTANCE. That value is a UnitValue instance, not kotlin.Unit, so anything checking for Unit by identity or type sees a mismatch. Alongside this, UnitValue.INSTANCE itself is being redefined as an alias for kotlin.Unit.INSTANCE. The other coroutine bodies, such as the SuspendLambda subclasses and IndexedAction, are switching to Unit.INSTANCE directly.

I could rely on that alias and leave this file alone. Referencing kotlin.Unit directly is clearer, though, and matches the rest of the migration. The plan is to import kotlin.Unit and use Unit.INSTANCE in all three branches. The suspension check must stay exactly as it is, so COROUTINE_SUSPENDED still propagates untouched and only completed results become Unit. The unused UnitValue references in other files probably need a look later. A test should collect through each of the three branches with a non-suspending upstream and assert the return is identical to kotlin.Unit.INSTANCE. It should also cover a suspending upstream and assert COROUTINE_SUSPENDED is returned as-is.